The butter churn's workstation has two problems. Its progress clock never advances on screen: the churn works on the server, but the client never sees the progress, so the GUI looks idle. Also, shift-clicking a second bucket of milk from the inventory can push it into the output slot, where it sits as an "output" or blocks butter. The player should only be able to put items into input slots, and output slots should only ever be filled by the machine itself.

Today `BlockInventoryMenu` adds one plain `SlotItemHandler` per slot of the block entity's inventory. Every slot accepts whatever the item handler accepts, so quick-move treats the output slot as a target. A milk bucket stacks to one, so once the input is full, a second shift-click can land in the output slot. I will give the constructor an `inputs` count ahead of the slot places. Each slot becomes an anonymous `SlotItemHandler` whose `m_5857_` returns false unless its index is below `inputs`. I am filtering in the menu slot rather than in the block entity's `ItemStackHandler`, because the machine still has to insert butter into that handler itself. Only the player-facing path should refuse items. Every menu that calls this constructor has to be updated to pass its input count, and the class comment should say that slots after the inputs are outputs.

The clock problem is separate. `ChurnClock1Procedure` reads progress from the client level, which probably never receives the block entity's progress, so the churn's syncing needs a look too. The tests should pin down three things. First, the clock reads false before ticking and true after about 30 ticks on `level.client`. Second, shift-clicking two milk buckets moves only the first and leaves the second in the player's inventory. Third, after 100 ticks the input is empty and the output holds butter.